The invite dialog, like the other shop screens, still passes the `BitmapFont.HAlignment` enum to `FontRenderer.drawMultiLineAligned`. The project is moving to a libGDX version where text alignment is given as `com.badlogic.gdx.utils.Align` integer constants, and the old enum no longer fits how the font helpers are being called. This file should build against the new alignment style. Its centred text must keep rendering as it does now: the invite-code prompt, the "点击请输入" placeholder, the entered code, and the already-claimed message with its stored code.

In `InviteDialog.draw`, after `super.draw`, I set the font colour and branch on `GameData.yaoqingma`. If it is false, I draw the prompt at `getY() + 550`, then at `getY() + 494` either the placeholder (when `inviteCode` is empty) or the typed code. If it is true, I draw the already-claimed message and `GameData.id_yaoqingma` at the same two heights. All five calls pass `HAlignment.CENTER` with a target width of 0, centred at `getX() + getWidth() / 2`. The only reason to touch this file is that alignment argument. `HAlignment` belongs to the older BitmapFont API, and `FontRenderer` is probably moving to the `Align` int constants.

The fix is mechanical. I swap the `BitmapFont.HAlignment` import for `com.badlogic.gdx.utils.Align` and pass `Align.center` in every call. I could keep `HAlignment` and convert it inside `FontRenderer`, but that keeps a type tied to the old API alive. `InvitePanel`, `AchievementItem2` and `RankItem` are getting the same treatment: `LEFT` becomes `Align.left`, `RIGHT` becomes `Align.right`, and `drawScaledMultiLine` changes too. So one consistent convention across callers is the cleaner choice. Coordinates, colours, strings and branch conditions stay exactly as they are.

One thing still needs checking. With a target width of 0, centring has to behave the same under the new `FontRenderer` signature, meaning text is centred on the x coordinate and not left-aligned. That depends on how `FontRenderer` forwards the value to the font's draw call, so I'll look there. Other callers of `drawMultiLineAligned` and `drawScaledMultiLine` not covered here also need converting, or the build breaks. A quick visual check of both branches, and of the empty and non-empty `inviteCode` cases, should confirm the text is still centred at the same heights.